When a leader image is tapped, the click is reported through its own inline lambda. Other clickable views are routed through shared click handler objects, so this path is the odd one out. The leader image click should go through the same kind of handler. It should still report the same leader, index and item view as it does now.

Today bindLeaderImage clears the leader's add flag through setAdd(false) and marks the view with its tag. It then clears any earlier listener and installs a debounced lambda. On tap, that lambda calls listener.onEvent with EVENT_CONTENT_CLICK, the leader at that index, the index as both itemPosition and subItemPosition, and itemView as extras. I want to replace the lambda with ItemClickHandler(listener, it, index, itemView), passed as the action argument of setDebouncedClickListener. That matches how copy and share are wired elsewhere with SearchActionHandler. With that done, the EventType import here is no longer used and can go. The setAdd call also becomes a plain isAdd property assignment. The KDoc should say the click goes through ItemClickHandler.

The main risk is that the event changes without anyone noticing. I still need to check that ItemClickHandler sends EVENT_CONTENT_CLICK with the same item, the same index in both position slots, and itemView as extras, since the old lambda did that. The setOnClickListener(null) reset stays. A test should tap a bound leader image and check the exact onEvent arguments. It should also check that rebinding leaves only one listener.